On the approval flow settings screen, a user can tap reset and confirm the dialog. If the server then refuses the reset, for example with a message saying the user has no right to change the approval flow, nothing happens. The user gets no feedback and cannot tell whether the reset worked. The server's reason for refusing should be shown to the user.

In ApproveFlowSettingsActivity, the reset request goes out after the user confirms the dialog. Its callback's onFailure(msg, responseCode) is an empty body, so the error message the backend returns is thrown away. The user is left looking at an unchanged screen with no explanation. The fix is to surface msg through ToastUtil.show with the activity as context, which is probably how other failures on these approval screens are reported. I'm not adding a dialog or retry logic because the server's text already says why it refused, and a toast is enough. msg is nullable, so ToastUtil.show's handling of a null message still needs a look. I'm not changing the success path.

In ApproveSettingsTest I'll add a case with a logged-in session and a stubbed GET_FLOW_CONF. RESET_FLOW_CONF will be stubbed to fail with 400 and "无权修改审批流程". The test opens the activity for a flow type with id "10", clicks tv_reset, and confirms via the latest dialog's tv_confirm. It should pin down two things: the request body carries flow_type_id 10 as an integer, and the latest toast text equals the server's message exactly.